The weaning summary card still calls the weight-formatting helper `WeightViewRoutines`. Other binding classes have moved their weight, range and count text helpers onto a single shared binder. This card should do the same, so its average weaning weight is formatted like the rest of the app.

In `WeaningSummaryBinding2`, once `bindFlags` is non-zero, the rebind hides `firstText` and `secondText` according to the null checks. It then formats `averageWeaningWeight` into `secondText` through `WeightViewRoutines.setWeight`, passing a trailing null argument. The other bindings that change alongside this one (`RecordCardBinding`, `SampleChartBinding`, `PigWeightBinding`) now route weight, range and count text through `WeightChartBinder`. This card is left pointing at the older helper. I swap both the import and the call to `WeightChartBinder.setWeightTextColor`, keeping the same view, value and null third argument. I don't add a local wrapper, because the aim is one shared binder.

Everything else in that block is unchanged: the visibility calls, the days formatting for `averageText` and the weaned count. I still need to check that `setWeightTextColor` accepts the same argument types and handles a null weight the way the old helper did. A binding test should pin down the text and styling of `secondText` for a normal average weight and for a null one.